The ObjektAufgabe task-entry serializer refers to its element serializers through short, opaque aliases: c53.a, ja1.a, vo1.I and x62.p. A reader cannot tell which serializer sits at which element index, or which elements are nullable, without chasing those aliases. The same aliases appear in sibling model classes, and some of those classes already use the real kotlinx.serialization names. I want this class to use the standard library names directly. The serialized form of id, aufgabe, bereich, haeufigkeit_per_jahr and durchfuehrungen_kunde must stay exactly as it is today.

Today the generated serializer for ObjektAufgabe builds its child serializers from ja1.a for the int and c53.a for the string. It wraps every element except id with vo1.I. deserialize passes c53.a or ja1.a to decodeNullableSerializableElement for indices 1 through 4, and serialize passes the same pair to encodeNullableSerializableElement. typeParametersSerializers returns x62.p. The code gives the meaning of these aliases only by position. It works, but the comment in childSerializers has to explain the wrapping in terms of "vo1.I", which tells a reader nothing.

The cause is simply naming. From how they are used, ja1.a is probably the Int serializer and c53.a the String serializer. vo1.I turns a serializer into a nullable one, and x62.p is probably the empty serializer array for a class with no type parameters. The sibling classes touched in the same effort, such as the one for Miete, already import kotlinx.serialization.internal.IntSerializer and StringSerializer. That supports reading the aliases as exactly these library objects.

I plan to import StringSerializer, IntSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. I will replace ja1.a with IntSerializer.INSTANCE and c53.a with StringSerializer.INSTANCE, swap vo1.I for BuiltinSerializersKt.getNullable, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Then the now-unused imports of c53, ja1, vo1 and x62 go away. I am not touching fx2, gz0, hb1, je2, kf0 or ln0. This class probably still uses them elsewhere, for example ln0.e for unknown indices, and renaming them is a separate job. I also prefer the library's own getNullable over a local wrapper, because the Miete serializer and the work-session serializer move to the same call, which keeps the model classes consistent.

The invariant to keep is index alignment. The childSerializers array must stay ordered as id, aufgabe, bereich, haeufigkeit_per_jahr, durchfuehrungen_kunde. Only id stays non-nullable. Elements 1 and 2 are nullable String and elements 3 and 4 are nullable Int. deserialize and serialize must name the same base serializer for each index. I will rewrite the comment so it says "only id is not nullable" instead of referring to the alias. The decode loop's seen bitmask (1, 2, 4, 8, 16) and the shouldEncodeElementDefault-or-non-null conditions on the encode side stay as they are.

One point to check is whether vo1.I really matches getNullable in every way, in particular that it returns the same serializer when given one that is already nullable. That case does not arise here, because only plain Int and String serializers are wrapped. Another point to check is whether x62.p is really empty; given a non-generic class, it almost certainly is. Other files apply the same replacement, such as the ObjektArbeitRequest serializer. Any remaining users of these aliases elsewhere in the project still need a look before the alias classes can be deleted.

A test should round-trip ObjektAufgabe through JSON in two cases: with all fields set, and with only id set. It should confirm that the null optional fields are omitted on output and decode back to null. It should also confirm that decoding fails when id is missing. A second assertion on childSerializers should check the element count and nullability of each descriptor, and that typeParametersSerializers is empty. That pins the behaviour the swap must leave unchanged.